The spoff toggle calls the shared keyboard preferences under method names that do not match the ones the other haptic and preference call sites use. The toggle should save its state and give haptic feedback through the same preference calls as everywhere else, so this code stays consistent and keeps building.

Right now the toggle writes its state with prefs.putString under the key "spoff." plus the theme id. It passes "true" when active and null when inactive. It then raises the store revision by one and vibrates only if hapticSettings is present, isHapticEnabled() returns true, and getHapticStrength() is above zero. The preference call sites have drifted. Some use putString, hapticsEnabled, isHapticEnabled or tapStrength, while the names they should share are put, isHaptics and getHapticStrength. I'm switching this file to put and isHaptics so it matches the rest. I'm not adding wrappers for the old names, because that would keep the inconsistency going.

The behaviour has to stay the same. The same key is used, and null still counts as the inactive value, so put probably needs to accept a null value the way putString did. The revision still goes up by one. Haptics still have the same three gates, and the amplitude is still clamped to 1..255. The other toggle, layout and feature handlers need the same renaming, and any remaining callers of the old names still need a look. A test should check three things: what gets stored under "spoff.<id>" for both states, that the revision goes up by exactly one, and that there is no vibration when haptics are off or the strength is 0.